Several identifiers across the codebase are misspelled or misleading. The file helper has a public `creatSDDir`, a private `getDirType` that returns a folder name rather than a type, and a `scanFile` parameter styled like a field (`mContext`). The activities have similar slips, such as `landscap`. The wanted outcome is correctly spelled, descriptive names with no change in behaviour, so the code reads clearly and is easier to search.

Today the file helper's private constructor calls `creatSDDir` when the card is writable. `getDirectory` builds its path from `getParentDirectory()`, the separator and `getDirType(dirType)`. That private method maps CAMERA to CAMERA_DIR and the other types to TEMP_DIR, so its name suggests it returns a `DirType` when it really returns a directory name. `scanFile` takes `mContext`, which reads like a member field but is a plain parameter of a static method. I want `createSDDir`, `getDirName` and `context`. I am making pure renames, so every path, mkdirs call and media-scanner call stays exactly as it is. The constructor still calls the directory creation twice with the same name. I am not touching that in this pass.

`createSDDir` is public, so any callers elsewhere in the project probably need updating in the same pass, and I still need to search for them. `getDirName` is private, and the `scanFile` parameter name is invisible to callers, so those two renames are local. I will apply the same kind of cleanup in the activities: `landscape`, `stickerType`, `effectsScroll`, `CreateBitmapTask` and `sbStickerFading`. Layout resource IDs such as `R.id.effects_scroll` and `R.id.sbStickerFadding` keep their names because they come from the layouts. The check here is that the project compiles and that `getDirectory` still resolves to the same folder for each `DirType`.